The main screen always opens for whichever account is currently active, so there is no way to go straight to a different stored account. A notification or conversation shortcut that belongs to another account lands in the wrong one, and users with several accounts cannot switch from the main screen. When the launching intent carries an "account_id" extra, the main screen should open for that stored account and make it the active one. The main screen should also let users switch to another stored account.

Right now `onCreate` only asks `accountManager.activeAccount`. If there is none, it starts `LoginActivity` with NEW_TASK and CLEAR_TOP. Otherwise it titles the screen "@username@domain". Nothing reads the intent, so any account id that a notification or shortcut attaches is ignored. I plan to read a long "account_id" extra with -1 as the "absent" value and activate that account before the active-account lookup, so the rest of `onCreate` works unchanged. Activation looks the account up with `getAccountById`, sets `isActive`, and saves it through `saveAccount`. The manager probably clears the flag on the previously active account when saving; the test expects that, and I should confirm it. For switching from inside the app, I'll add a public `selectAccount` that activates the account and then relaunches `MainActivity` with NEW_TASK and CLEAR_TASK before finishing. A full restart avoids patching every piece of per-account state in place.

For edge cases, an unknown id does nothing, and asking for the account that is already active returns early, so `selectAccount` does not needlessly restart. That check compares with `===`, which is only correct if the manager hands back the same instance each time; this needs a look. Tests should pin down that the extra makes the other account active, deactivates the first one, and sets the title to "@bob@example.org". They should also check that `selectAccount` marks the chosen account active and finishes the activity.